Looking up a curriculum by id from the cache fails when that curriculum sits in both the course-wide list and a category list. The duplicate makes the lookup give nothing, so the server is asked even though a valid cached copy exists. The first cached match should be returned instead.

Right now CurriculumByIdCall merges every valid cached list into one, then walks it looking for a Curriculum whose id equals the requested one. It keeps a found flag and remembers the first hit in match. When a second hit turns up, the loop ends early with obj still null. So the call behaves like singleOrNull: one hit gives the curriculum, and two hits give null. A curriculum held in both the whole-course list and a category list is a normal case, not a conflict, so this null is wrong. The repository's getCurriculum, which uses singleOrNull in the same way, has the same problem. There, null completes the Maybe empty and falls through to trainingApiClient.

The fix is to match firstOrNull. On the second hit, set obj to match before the early exit, and switch the repository to firstOrNull. The copies are probably equal, so taking the first one is fine. That is better than dropping duplicates from the lists. Zero hits should still give null so the server fallback stays. A test should pin down three cases: lists [A, B] and [A] searched for A give A without calling the server, one hit still works, and no hit still goes to the server.